ActivityUtil.jump quietly adds a new-task flag whenever the context it gets is not an Activity, so the same call behaves differently depending on how the context is wrapped. Intents should carry only the flags that callers pass in.

Right now start checks `context instanceof Activity` and adds FLAG_ACTIVITY_NEW_TASK when the check fails. A context wrapper around an Activity fails that check too, so the launch can land in a new task that the caller never asked for. jump already takes a flags argument, so I would rather let callers state the launch mode than have the helper guess from the context's type. I am dropping the check and the Activity import, and trimming the javadoc to match. The main-looper posting stays as it is. Callers that really start from an application or service context probably still need that flag, so each jump call site needs a look, and any that launch from a non-Activity context must pass the flag themselves.

PosterControl uses the same type test on its context to stop the banner once the Activity is finishing. With a wrapped context that test is never true. I am removing it together with mContext, so stopping now depends only on isStop and on the thread being interrupted. I still need to check that the banner's owners end the loop when their screen closes. A test should confirm that the started intent's flags equal exactly what was passed to jump, for both Activity and non-Activity contexts.